The content repository still calls the older set of query helpers, even though the data layer now uses one consolidated set of DAO query classes. As long as the repository talks to the old ones, each database read and write can behave in two different ways depending on which path is used. The key case is opening a live group for a one-time read: its channels should come back in the group's chosen sort (provider, name or most watched) and leave out hidden channels, exactly like the observed list. Every other read, flow and write in the repository should keep behaving as it does now.

ContentRepository2 passes small query objects to io3.l0 for one-time reads, to io3.k0 for transactions and to lq0.u for observed flows. Each query object chooses its SQL by a byte kind, for example 15, 9 and 16 for the category and live-channel flows, 4, 8 and 7 for the cached item counts, 20 and 29 for the pinned and active group lists, and 14 and 15 for sort choices. Today those objects are DaoOperation, TableQuery, ListQuery, KeyedQuery, ItemsQuery and CategorySetting. The project now has consolidated classes that do the same jobs: DispatchFunction, MoviesCallable, ObjectMapper, CategoryItemsCallable, LiveChannelsCallable and HiddenCategory. The repository should use those, so there is one dispatch table for each job rather than two that can drift apart.

The part with real behaviour is categoryItems. It reads the group's sort key through SortKeys.forSelection(SingleCategory(o)), parses it into a SortOrder and runs a read with kind 1. LiveChannelsCallable documents kind 1 as exactly this one-time read and kind 0 as the observed list. Its SQL joins category_items on type 'LIVE', drops any streamId found in hidden_channels, and orders by nameSortKey and nameNormalized for NAME, by negated watch count for MOST_WATCHED, and falls back to live_channels.sortOrder. What ItemsQuery did with the order and with hidden channels still needs a look, but once this change is in, the single read and the flow probably share one query and cannot disagree.

I could keep the old class names as thin wrappers that forward to the new ones, and that would touch less of the repository. I would rather not. Wrappers keep two sets of kind numbers alive, and the next edit to one set would quietly split the behaviour again. A direct rename at each call site, with the same byte kinds, is easier to check. The cost is that every kind number has to mean the same query in the new class as it did in the old one. I need to verify that for each of 15, 9, 16, 4, 8 and 7 on MoviesCallable, for 20 and 29 on ObjectMapper, and for 14 and 15 on CategoryItemsCallable. The refresh-records read builds its query from the database instead of a kind byte, so MoviesCallable needs that constructor as well.

The sort-setting write needs some care. The timestamped record built from gf, sortConfig, lastContentSnapshot and the clock becomes a HiddenCategory. The LIVE branch still runs inside writeMutex through TransactionTask kind 6. The other catalog types still go through DispatchFunction kind 12 with readOnly false and inTransaction true. DispatchFunction's case 12 casts its secondary to HiddenCategory and hands it to getIndexFlow().handle, so the record type and that case have to change together, or the cast fails at run time. TransactionTask kind 6 probably expects the same type, and I still need to check that. The guard on RefreshPolicy.catalogTypes and the IllegalArgumentException stay the same.

Edge cases follow from the SQL. A channel with no row in live_watch_counts should rank as 0 watches under MOST_WATCHED, because of the IFNULL. Ties in any sort fall back to provider order. A hidden channel must drop out under every order. The empty-list checks in the three refresh branches still run before anything is written, so only the class behind the cached counts changes, not when they are checked.

The test should build a real Room database with the migrations and insert four channels into group "g". It should hide channel 4, give channel 3 a watch count and read the group once per order. It should pin [1,2,3] for PROVIDER, [2,3,1] for NAME and [3,1,2] for MOST_WATCHED, which proves both the ordering and the hidden-channel filter.